The composable content lambdas for the dialog buttons ("Cancel", "Update now", "Later" and the first case) check their receiver scope and return their result through helpers whose names, such as G3.k_2.e and s3.n_2.a, say nothing about their purpose. Readers cannot tell at a glance that these are a not-null parameter check and the unit return value. I want these bodies, and the matching button and section content elsewhere, to use the standard Kotlin runtime calls directly, so the code is readable and consistent, with no change in what is drawn or when drawing is skipped.

Each case of DialogButtons.c casts its three arguments to the TextButton scope (l0_2), the composer (Q.q_2) and the changed flags. It then passes the scope and the name "$this$TextButton" to G3.k_2.e. It draws the label through b3_2.b unless the flags masked with 17 equal 16 and composer.G() is true, in which case it calls composer.V(). Finally it returns s3.n_2.a. The logic is fine. The problem is that the two helpers have names that are unclear, even though the argument shape, a value plus "$this$TextButton", clearly reads as a parameter not-null check, and the return is clearly the unit result.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and return kotlin.Unit.INSTANCE. I prefer this to wrapping the old helpers in better-named local methods. A wrapper would keep the indirection alive and add yet another name, while the standard calls are what any Kotlin reader expects. I should still confirm that G3.k_2.e really behaves as a not-null parameter check and that s3.n_2.a is the same object as Unit.INSTANCE. Callers of F3.f_2.c might compare the result by identity, and a different singleton would change that.

Ordering matters. The null check has to stay before the skip test, so it still runs when drawing is skipped. The mask (17), the equality with 16, the G()/V() branches and every b3_2.b argument stay untouched. The same substitution belongs in ActionButtonContent, TextButtonContent and HomeSectionContent. In TextButtonContent the equality helper G3.k_2.a also becomes Intrinsics.areEqual. Where a local is declared as s3.n_2 but initialised from kotlin.Unit.INSTANCE, I need to check that the types actually line up. The other uses across the project probably need the same sweep.

A test should invoke each case with a null scope and expect the not-null check to throw, with "$this$TextButton" as the reported name. It should also check that both the skipped and the drawing paths return Unit.INSTANCE. Finally, it should pin that composer.V() is called only when the masked flags equal 16 and G() is true, so that a value such as 17 or 0 still draws the label.